The custom-page tests start CustomPageActivity with a hand-built intent that carries a string "templateId" such as "CP1". In the app, though, users reach a custom page by tapping a link of type 28 that carries a numeric link id. The tests therefore skip the real entry path and use ids the real links never produce. They should open the page the way a type-28 link does, with numeric ids (1 for the summer special, 9 for the unknown page), so the page's behaviour is checked on the path users actually take.

Right now the private open helper in the custom-page test logs in user 1001, builds an intent straight to CustomPageActivity with a "templateId" string extra, and starts the activity from it. Because the helper writes the extra itself, the tests never touch whatever turns a link into that intent. If the link routing for type 28 were wrong, or put the id under a different key or type, these tests would still pass. The same gap probably exists in the offline activity detail test, which is moving to type-31 links and numeric ids in the same effort.

I'll change open to take an int linkId. It builds a BaseModel with type 28 and that link id and passes it to ActivityNavigator.openLinkTarget with the application context. It then takes the intent the navigator launched from shadowOf(application).getNextStartedActivity() and starts CustomPageActivity with that intent. I'm not constructing the extras myself, because the whole point is to exercise the navigator's mapping.

A few things need checking. The server fixtures probably need custom pages keyed by numeric ids, so that 1 returns "夏日专题" and 9 is missing and still produces the "页面不存在" toast. Those fixtures change outside this file, and I'll confirm them. getNextStartedActivity returns null if the navigator starts nothing, which buildActivity would quietly replace with a default intent rather than fail. The login still runs before navigating, since the page's loading probably needs a session. The tests should pin down two things: a type-28 link opens CustomPageActivity with an intent that loads the matching page, and an unknown id is refused with the same toast as before.